After a teacher asks one student to redo a homework, opening the homework report again shows wrong counts. It should list the redo as one request not yet done (0 of 1 redone) and still count the five students who have not handed in. Teachers need accurate numbers to follow up.

The redo test already marks one student for a redo. It checks that no other student is flagged and that the redo map is not empty. It never reopens the report to check the summary counts. The figures that need pinning are the redo total, the redo finished count and the not-handed-in count in HomeWorkDetailActivity's header. The redo request probably has to be counted as pending rather than as finished, and the student under redo should probably stay out of the unfinished count, which should be 5. A related test checks that tv_accuracy_demand shows the requirement the homework was assigned with, 80%, rather than the results' average. I still need to look at how the report code computes each of these figures.

To test it, I relaunch the activity with a copy of the original report intent. That gives me a fresh load instead of the screen already on display. The load is asynchronous, so I wait up to 10 seconds until tv_redo_total_count reads "/1". Only then do I assert "0" in tv_redo_finish_count and "5" in tv_unfinish_count. I wait on the total because it only appears once the data has arrived. Checking all three figures keeps a pending redo from being counted as done or dropped from the totals.